The static field on TranslationLayout that holds the text-to-speech speed is called textSize. It has nothing to do with text size, so every reader of the seek bar, the synthesis and the cache-invalidation code is misled. Give it a name that says it is the speech speed.

TranslationLayout keeps a public static int, textSize, defaulting to 50. Its own comment already says it is the speech speed. The settings seek bar listener writes it and saves it under preference_key_tts_speed. TtsHelper passes it as SpeechConstant.SPEED. Both play click listeners compare it to a translation's stored speak speed to decide whether cached .pcm files must be deleted. The TranslationLayout constructor reloads it from prefs, and StoreReset and the tests set it directly. Nothing about it is a size, so the name is wrong. That is the whole problem.

I'll rename the field to speechSpeed and update every reference: the constructor load, FontSizeSeekListener, MySettingView, TtsHelper, PlayClickListener, PlayAudioClickListener, StoreReset and the tests. The listener class name is misleading too, but renaming it is a separate step. Behaviour must stay identical, including the default of 50 and the reset to 50. The existing TranslationTest and SettingsTest, switched to the new name, should still show that the saved speed is read back and that a speed change triggers resynthesis.